The wrong-password login test in AccountJourneyTest, and a similar wrong-code test in ForgotPasswordScreenTest, fail now and then. A toast left over from an earlier test's splash screen can be the latest one when the assertion runs. These tests should check only for their own error message, so they give the same result every time.

Right now the wrong-password test in AccountJourneyTest waits until ShadowToast.getTextOfLatestToast() is not null. It then asserts that the latest toast equals the translation of "MI_MA_CUO_WU". The trouble is that a splash screen started in an earlier test may still be fetching translations, and that fetch can post a toast of its own. So the wait can end on the wrong toast, or a late toast can replace ours, and the equality check fails even though login behaved correctly. Whether it fails depends on timing, not on the login code.

I'd rather not try to clear or reset toasts between tests, because a stray async toast can still land after any reset. It is simpler to wait for the exact text with ShadowToast.showedToast and then assert the same check with assertTrue. I'll add a comment explaining why. The test should still assert that no activity is started. ForgotPasswordScreenTest uses the same latest-toast pattern with "wrong verification code" and needs the same fix.